Several Robolectric tests wait out the app's one-second cache of main-API answers, each with its own raw sleep and a comment explaining why. Some tests that reopen filter screens do not wait at all and can read a stale cached answer. All these tests should wait the same way, named after what they are waiting for.

In the Wellhub test, before the colleague's folder is posted and the list is pulled down, there is a bare one-second-plus sleep with a comment about the app's cache. PushNotificationsTest and WidgetsTest use the same number for the same reason. The cause is probably the main API's Cache-Control max-age=1 in TornebexAppModule, but I still need to check that. Tuning the cache for tests would mean the tests no longer match the real app. So I'm putting one documented helper, waitOutAnswerCache, in AppTestBase. It wraps the sleep and rethrows InterruptedException unchecked, which lets callers drop their throws clauses.

In this file I swap the sleep for the helper and shorten the comment. The cache detail now lives in the helper's javadoc. The other call sites change the same way. The Alerts and Feed tests that reopen filters also get the wait, so they read the newly saved state. The tests still pin down that the new folder appears after the refresh.